Result callbacks and toasts across the app use raw numbers: -1 for a successful activity result, and 0 or 1 for toast durations. These are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In ImagePickResultCallback, onActivityResult returns early unless the result code equals -1 and the data is non-null. A comment has to explain that -1 means RESULT_OK. When reading the picked image list fails, the catch block shows a toast with duration 0. Both literals are correct, but a reader has to know the framework values to trust them. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so I will import android.app.Activity and use those constants. The comment then only needs to say that cancelled or empty results are ignored. This is purely a readability fix and behavior stays exactly the same.

The same pattern appears in the editor callbacks (CropResultCallback, PickImageResultCallback, BitmapResultCallback, ImageResultCallback) and in several listeners and adapters. In those places, duration 1 maps to Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) map to View.VISIBLE and View.GONE. I will change them all together so the code stays consistent. There is no new logic to test, so compiling and a quick check of the pick flow should be enough.